When a QQ or other third-party login fails or the user cancels it, the login screen gives no feedback and the button seems dead. The user should see a short message saying the login failed or was cancelled, so they know why nothing happened and can try again.

Right now thirdLogin subscribes to RxLogin's doOauthVerify and assumes every emitted RxResult is a success. It reads "uid" from the map, stores openId and loginType, and calls presenter.checkThirdBinding. RxLogin sets codes on failure or cancel (101 with "获取失败", 102 with "取消登录"), but it only pushes a result through publishSubject on success. So errors and cancels die silently. I am making RxLogin emit in its error and cancel callbacks, both its own and the inner listener's, and giving RxResult a getMessage accessor.

With non-success results now reaching the consumer, thirdLogin has to check the code before it touches the map, or it would read a uid that is missing on failure. I treat anything other than 100 as not successful, show rxResult.getMessage() through ToastUtils.showShortToast, and return. Checking the code is simpler than sending the failure down onError, and it keeps the shared result codes in one place. The test first makes the QQ login yield no account and expects a "取消登录" toast. Then it sets a real uid and checks that the binding flow still starts.